The Javadoc comments on the trip site's test actions, and on the Struts test classes, begin with labels such as "B1:", "B2:", "B3:" and "B4:". Readers cannot tell what these codes refer to. The comments should simply describe each class, without the opaque prefixes.

In TripSite, the comments on TripAction, BeginTripAction and FrameworkTripAction start with "B2:" or "B1:". The class comment on StrutsSiteTest lists "B1, B2, B4:", and the one on StrutsInitServletTest starts with "B3:". Nothing in the comments explains these codes. They probably follow some outside grouping that a reader of the code cannot see, so they only add noise. The prose after each label already says what the class is, for example "the trip on BaseAction" or "a user is known by the \"user\" parameter".

I am dropping the labels and capitalising the first word that is left. I am not adding a legend, because that would keep a second naming scheme alive for no real gain. Only comments change, so behaviour stays the same and there is nothing new to test. I still need to search the project for any other "B1"–"B4" prefixes so none are left behind.